When the image-captcha request (api/v1/user/imageCode) returns a response without a set-cookie header, the app crashes. It should instead keep whatever session id it already holds and carry on, so loading a captcha never brings the app down.

In HttpUtilsHolder, any response whose URL contains "api/v1/user/imageCode" has its "set-cookie" header read and force-unwrapped with `!!`. The part before the first ';' is then stored in AppApplication.SESSIONID. If the server omits the header, for example because the session is already set or the response comes from a cache, `headers.get` returns null and the `!!` throws a NullPointerException. The comment says the header is required, which is not something I can rely on.

I am wrapping the split and assignment in a null check so a missing header leaves SESSIONID untouched. Clearing it or writing an empty string would break the existing session. I keep the Logcat call where it is and update the comment. A header value with no ';' still yields the whole string from split, as before. A test should cover a null header, where SESSIONID keeps its previous value, and a normal "JSESSIONID=abc; Path=/", which should give "JSESSIONID=abc".